The top-speed list shows the wrong date: every entry's month is one too low, so a March run reads as month 2. The mode label may also be taken from the wrong field of the stored record. The list should show the real month and the correct practice mode.

Right now TopList splits rec.time into MMDDhhmm digits and uses t / 1000000 as the month. The writer in PracticeActivity packs sessionStart.getMonth(), which is zero-based, so every displayed month is one short. The comment here even gives 3141530 as meaning March, which does not match what gets stored. I am fixing this on the reading side by adding 1 after the division, not by changing how the value is packed. That way existing saved values keep their meaning, and the example in the writer's comment (2031405 for 3 March) stays true. I will also rewrite the example comment here so it uses a zero-based month.

The mode label is built from rec.mode. Its source is a SessionRecord created from mode_code, but the other call sites now refer to the stored field as type and convert with TrainSession.toIndex. So I will read rec.type instead, though the record class's field names still need a look. A test should store 2141530 and expect "03.14 15:30", and should check that a December value (11 in the month digits) shows as "12".